The FM search screen's network callbacks cast their results to the type they already have. The hot-word callback casts to HotWordBean, the album search callback casts to FmSearchAlbumBean, and so does its load-more callback. Related adapter click handlers cast list items the same way. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In FmSearchNewActivity, each IResponseListener is parameterized, for example IResponseListener<HotWordBean> and the album listener. So onSuccess already receives a HotWordBean or a FmSearchAlbumBean, and casting result or result2 to that same type does nothing at compile time or at runtime. I'm dropping the casts and assigning directly to mHotWordBean and mFmSearchAlbumBean. The surrounding code stays as it is: the "10000" code check, the size checks, stopRefresh, and fmAlbumAdapter.addData.

The same pattern appears in the item click listeners of the album fragment and the older search activity. There fmAlbumAdapter.getData().get(position) is cast to AlbumlistBean. Removing that cast only compiles if the adapter's generic element type is AlbumlistBean, so I still need to check how that adapter is declared before relying on it. The compiler is the real check here. Since behavior shouldn't change, a test only needs to confirm that search results and item clicks still open FmZhuanJiActivity with the right album id.